The networking core's hooks have been renamed. ClientContext now lives in the client package. The task hooks are now initRequest and execute. ResultCallback's hooks are now parseBody and getWhat. The help-list loader still uses the old package and old hook names, so it no longer compiles or overrides anything. Bring it in line with the renamed base API.

Right now HelpListLoader imports ClientContext from com.core.net.base. It overrides prepareRequest to build a HelpReq and sendRequest to call fetchHelpList through HelpApi. Its anonymous ResultCallback overrides parseData and returns response.body().list. The core classes have probably moved these names. If so, the @Override annotations no longer match anything, and the file won't build. If an annotation were missing, the method would instead be silently skipped. This same rename is spreading across the other loaders, so I'll follow it here instead of adding compatibility shims in the base classes.

The fix is mechanical. I change the import to com.core.net.client and rename the three overrides. The bodies stay exactly as they are: the request setup, the headers, and returning the list with the default codes. This loader doesn't override the result-code hook, so nothing corresponds to getWhat here. A compile of the module is the main check. A test should confirm that a successful fetch still delivers the list.